When a command is written through the GODU data sync filter, the caller's write future never completes, whether the command is sent on or only buffered, so anything waiting on it hangs. Write futures should complete, and the lazy setup of the success text should hold up under concurrent sessions.

In filterWrite, when a command is ready, I send it downstream in a fresh DefaultWriteRequest built only from the IoBuffer. That request gets its own future, so the caller's writeRequest future is never signalled. When the command is only stored in GODU_CMD_BUFFER, nothing touches the future at all. I pass writeRequest.getFuture() into the new request so the real write completes the caller's future. In the buffered branch no bytes go out, so I call setWritten() myself. Otherwise a caller that awaits the write would block forever. Passing the original writeRequest on unchanged is not an option, because its message is not the rebuilt command buffer.

processDataManagerCommand checks operationSucc and calls initOperationSucc() when it is empty. Several sessions can reach that check at once and run the init together. I wrap the check and the init in a synchronized block on operationSucc. Locking on the field itself still needs a look, though: it must never be null, and if initOperationSucc reassigns it, later callers lock on a different object.

A test should check two things. A forwarded command completes the caller's future, and a buffered command marks it written right away.